EffectBlock does not line up with the Compose runtime it calls. Both composing branches pass the skip check's arguments to `Composer.shouldExecute` in the wrong order. The first branch also keeps the composable lambda it builds under a type that is not what the runtime hands back. EffectBlock should build and decide whether to run or skip its content the way the rest of the composable slots do.

Both branches of EffectBlock compute `allBits` as `mask & 1` and `changed` as `(mask & 3) != 2`. They then call `activePane.shouldExecute(allBits, changed)`, so the int comes first and the boolean second. The runtime's `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second. The other slots already call it that way: `bl2` uses `(changed & 0x11) != 0x10, changed & 1` and `SpinnerContent` uses `(changed & 3) != 2, changed & 1`. So the fix is to swap the arguments at both call sites and keep the mask arithmetic as it is. I won't add an overload that accepts the old order, because that would hide the mismatch instead of matching the real API.

The first branch also stores the result of `LambdaFactory.composable(417635459, new TimelineLambda(...), activePane)` in a `ZoomLabelGen` local. What that type is meant to be is unclear. Probably the factory yields a `ComposableLambda`, which is the type `HeaderSlot`, `ToolbarLayout` and `MapCanvas` accept, so I'll declare the local as `ComposableLambda` and import it from `androidx.compose.runtime.internal`. I still need to check whether anything downstream expects `ZoomLabelGen`.

A test should pin down two cases. When the mask's low two bits equal 2, the content is skipped and `skipToGroupEnd` is reached. For any other value, the branch reads `StyleLocals.CURRENT` and composes the TimelineLambda.